The shared sync layer has been reworked: the holder package, the step listener, the timestamp pair type and several store, holder and queue methods now have new names and shapes. The common pull action in `app.sync.melvevan` still uses the old ones (`holder.SyncDataHolder`, `SyncObserver`, `SyncDateWindow`, `syncKey()`, `currentUserId()`, `process()`) and no longer builds. It needs to move to the current contracts while keeping its behaviour: paging, timestamp carry-over, when the last sync date is recorded, and clearing the stored group. That lets the sync module compile and the common reference data keep syncing.

PullCommonAction reports the step to its listener, then reads the user id, the stored timestamp pair for this scope, the last common update date and any stored legacy group. If the source says a pull is required, it fetches a page and saves it. It stores the returned timestamps and keeps fetching while the server reports more. Each follow-up request uses the timestamps from the previous response, not the ones read at the start. After the loop, or when no pull was needed, it clears the stored group, records the common update date as the last sync date, and reports the step again. None of this logic is wrong. The problem is that every dependency it touches has been renamed, so it refers to members that no longer exist.

The sibling classes show the new contracts. BatchSyncAction and AbstractAlteMexAction now import SyncDataHolder from `holders` and use SyncReporter in place of SyncObserver. BatchSyncAction calls `getUserId()` on the holder, and AbstractAlteMexAction builds SyncTimeStampData with `defaultContract` and `previousApiContract` instead of SyncDateWindow. CommonCorePullSource passes `syncDataHolder.speciality` where `syncKey()` used to go. I follow the same mapping here. SyncObserver.SyncStep and SyncScope become their SyncReporter counterparts, including in the PullSource interface. `process()` becomes `execute()` to match SuspendableAction, and the `syncKey()` arguments to the timestamp and update stores become `speciality`.

The store calls move to their current names: `getCommonTimeStampDatas` for the initial read and `saveTimeStampDatas` for the per-page write. The initial read is probably nullable now, so I read its fields with safe calls. A missing record then sends null for both timestamps, the same as blank values, which `nullIfBlank` already maps to null. The pair built from each response is never null, so the follow-up request reads it directly. For the fourth CommonRequest argument the queue now offers `failedCount()` where `requestOption()` used to be. I still need to confirm that CommonRequest's fourth parameter expects exactly that value and not something else from SyncQueue.

I deliberately keep the flow as it is. The last sync date is still written only after every page is saved, so an exception mid-pull leaves it unchanged. The group is read once, sent with every page, and cleared whether or not a pull ran. The listener calls keep their current order. I could restructure the loop while I'm here, but this is a contract migration, and keeping the logic as it is keeps the review to the renames.

Other callers have to move too. PullSource implementations other than CommonCorePullSource need the new `getStep()` return type. Whatever wires up this action and calls `process()` must switch to `execute()`. The store's SyncTimeStampData and its field names need to match what I construct. Those files probably change alongside this one, but I'll grep for leftover SyncObserver, SyncDateWindow and `syncKey()` references.

A test should pin down several things. The first request carries the stored timestamps, with blank or missing ones sent as null. An empty string is sent when no group is stored. Each page is saved and its timestamps persisted under the speciality key. The next request uses the response's timestamps. The loop stops on a null or non-positive remaining count. The last sync date is recorded only after the loop and not when a fetch throws. The group is cleared even when `isPullRequired` returns false.